The country-storing code in IpInfoClient no longer compiles against ConfigStore. It calls a getCountryCode() getter and reaches for mmkv, userCountryCode and userCountryName, none of which ConfigStore exposes. It should build again and keep saving the looked-up country code and name as before.

Right now storeCountry reads the previously stored code through getCountryCode() before any write. It then writes the non-blank code and name through store.mmkv under userCountryCode and userCountryName. ConfigStore now makes its MMKV instance public as store, together with the key names countryKey and countryNameKey. The other callers, AnalyticsTracker and SmartConfigLoader, already read the code through the countryCode property. I want to follow those same members rather than add a compatibility getter or wrapper to ConfigStore. That keeps a single way of reaching the store, and the analytics reader decodes countryNameKey, so the writer has to use exactly that key.

I keep the ordering and the guards as they are. The old code is read first. Empty strings are skipped, so a failed lookup keeps the earlier value. The final comparison of countryName against the stored code looks questionable, but that is a separate issue and probably deserves its own look. A test should check three things. The code and the name land under the "user_country" and "user_country_name" keys. Blank inputs leave the stored values untouched. And the value read back as countryCode matches what was written.